The spouse screen no longer builds against the shared fragment base and the common widget and helper code. It still overrides an old view-creation method and implements listener callbacks under names those types have since renamed. It also imports the API constants from their old package and calls the special-deduction navigator helpers by their old names. Other fragments are being moved to the same conventions. This screen has to compile again and behave exactly as before: the same layout, the same ID-type-driven country and ID handling, the same birthday fill and the same validation.

Today SpouseFragment inflates fragment_spouse by overriding createView. The reworked BaseFragment exposes a single content-view hook, onCreateContentView. Its onCreateView calls that hook, binds ButterKnife to the result, and onViewCreated then runs initView, initData and initRefresh. Since createView is no longer declared there, the @Override fails, and without the annotation the fragment would return no view and nothing would bind. Other fragments were split between createView and createContentView, and they are converging on the same hook, so this one follows.

The rest of the file breaks the same way. ApiConstants now comes from com.cyvoto.live.api.common instead of the manager package. The anonymous listeners implement onDialogResult on BaseCustomLayout.OnDialogListener and onEditChanged on CustomLayoutInputView.OnEditChangedListener. These probably have to become onSelected and onChanged, and I still need to check the interface declarations to confirm those exact signatures. The SpecialNavigator calls updateCountryView and checkCardNo probably map to updateCountry and checkIdNumber. I need to confirm the parameter order is still (type, view) and (type, number), and that checkIdNumber still returns a boolean that blocks submission when false.

I could put a delegating createView or createContentView in BaseFragment so that old subclasses keep compiling. I'd rather not. That would leave two or three entry points alive that mean the same thing, and a subclass overriding the wrong one would silently get a null view. Renaming each call site keeps a single path. The order of calls in this fragment must not move. When info is applied, updateCountry runs before setText on the nationality, so the stored nationality wins. The initial country is still derived from mLyPaper's default ID type right after initRelationView. The ID text listener still returns early on empty input.

Any other caller of the renamed SpecialNavigator methods or listener interfaces also has to be updated, and that still needs a search across the project. A test should check four things. The fragment returns the inflated fragment_spouse root with its views bound. Choosing an ID type updates both the country field and the ID field. A non-empty ID number fills the birthday while an empty one leaves it alone. Validation still fails when checkIdNumber rejects the number.